Deleting records by date range misbehaves when the dates are bad. A date like 31/02/2024 is quietly turned into "2024-02-31" and sent to the database, so the range used is not the one the user believes they typed. Text that cannot be read as a date at all makes the action fail with an exception instead of telling the user. Bad dates should get the normal validation message, nothing should be deleted, and the dialog should stay open for a correction. Separately, some maintenance screens read and write form fields and record columns that do not exist for those entities. That stray handling should stop.

Today `fechaSql` cuts a "dd?MM?yyyy" text into day, month and year with `substring` and `Integer.parseInt`, then puts them back together with `String.format("%04d-%02d-%02d", ...)`. It never checks whether the three numbers make a real date. So "31/02/2024" or "00/13/2024" becomes a string that looks valid and goes straight into the WHERE of the delete. A short or non-numeric text makes `substring` or `parseInt` throw. Nothing in the delete handler catches that, so the failure escapes the button action and the user sees no message.

I want `fechaSql` to reject impossible dates. `java.time.LocalDate.of(anio, mes, dia)` throws a `DateTimeException` for an out-of-range month or day, including 29 February in a non-leap year, and its `toString()` already gives the ISO "yyyy-MM-dd" form. Swapping the format call for that gives the same output for valid dates and an exception for bad ones. I could write my own check of month and day bounds, but that means handling leap years by hand for no benefit. Every failure, whether from `substring`, `parseInt` or `LocalDate.of`, is a `RuntimeException`. So one catch of `RuntimeException` around building the WHERE covers all of them. In that catch I show `GuiMensajes.abrirMensajeValidacion` with `Idiomas.VALIDAR[15][id]` and return before the delete runs, which leaves the dialog open. The catch only wraps the WHERE building, not the delete itself, so real database errors are not hidden. When the "delete everything" checkbox at group 2, index 0 is ticked, the dates are never parsed, so the new check cannot block that path. I also update the comment on `fechaSql` to say that impossible dates throw.

The second problem is stray handling of a fourth field. In one load path, after filling text field 2 from `datosImagen[2]`, the code also fills field 3 from `datosImagen[3]`. In the save paths, one entity branch, the one just before the `entidad == 39` branch, copies text field 3 into `campo[3]`/`dato[3]` and hard-codes a fifth value of "0". The Imagenes rows the tests insert have only three columns: code, type and path. So that entity probably has no fourth or fifth column, and those lines either index past the data or send extra values. I drop them in both save spots and in the load, so reading and writing stay in step.

In the macro loader, column 1 goes both to a field named "cbxEquipo" and to "txtDescripcion". Column 1 is the description, and writing it into the equipment field makes no sense, so I keep only the description write. Other places that still size or read those arrays with five elements need a look, so that a trailing slot is not left null and sent on.

A test should check that a valid range like "05/03/2024" gives "2024-03-05". It should check that 31/02, a month of 13, and short or non-numeric text each bring up the `VALIDAR[15]` message and leave row counts unchanged. It should confirm that "delete everything" still removes all rows. For the affected entity, saving and reloading should round-trip the three real columns without errors.